The ground registration code names things misleadingly. The field holding a RegistrationSession is called registrationRequest, and the data inside it is reached through getRequest(), so call sites read as "the request's request". In the SMS path, the GroundRegistrationTask local is also named request, so three different things all carry the word "request". This makes it hard to tell at a glance whether code is touching the session, the carrier and subscriber data, or the background task. Callers such as CertificateCallback reach into the same field and read just as badly. Behaviour must stay exactly the same; only the names should become clear.

Right now GroundRegistration keeps a RegistrationSession in a field called registrationRequest. A new session is built in two places. The first is the constructor path, when mobile data is on and the "reg" preference is false. The second is the SMS registration path, whenever mobile data is on. Everything interesting is then reached through registrationRequest.getRequest(). That object holds carrier name, ISO country code, MCC/MNC, the generated subscriber identity, the registration URL and the IMSI. The certificate step later reads the URL back out of it. CertificateCallback reaches through registration.registrationRequest.getRequest() to pull the subscriber identity, msisdn and token hash into preferences. The GroundRegistrationTask local in the SMS path is named request as well.

The problem is not a bug but a naming collision. "Request" means the session, the payload inside it and the async task all at once. I want the field to say what it is, so I rename it to session. The accessor on RegistrationSession should describe the data it returns, so I rename it to getRegistrationInfo(). The task local becomes task, which already matches the name used in the certificate path. I considered keeping getRequest() and renaming only the field. But session.getRequest() still suggests the session wraps an outgoing HTTP request, and the object actually carries registration data. Renaming both together removes the ambiguity fully.

Since the field is package-visible and CertificateCallback reads it directly, that class has to switch to session.getRegistrationInfo() in the same step. RegistrationSession itself needs its getter renamed. Any other class that calls getRequest() or touches registrationRequest also needs a look. The compiler will flag every one of them, because neither name is kept as an alias. I am deliberately not changing any logic. The Objects.requireNonNull guards stay. The substring(0, 3) and substring(3) split of the SIM operator stays. The order of setters before task.execute stays the same. So does the "ca"-prefixed UUID for the subscriber identity.

One edge case worth keeping in mind is unchanged. The certificate path calls Objects.requireNonNull(session) when building its task. If the device was already registered, or mobile data was off, session is still null at that point. It throws there exactly as before, and I leave that behaviour alone here because this is a pure rename. Likewise, getSimOperatorName() is only null-checked before the setters run. That check, and the getSimOperator() check with its failure callback SIM_OPERATOR_NOT_FOUND, are untouched.

Tests should pin down that the rename changes no behaviour. After the SMS path runs with a mocked TelephonyManager, the session's registration info should carry the expected carrier, country code, MCC/MNC split, IMSI, the environment's registration host, and a subscriber identity starting with "ca". The task should be executed with that same URL. On certificate success, the preferences should receive gdid, msisdn and password from the session's registration info, and "reg" should be set to true. A compile of every module is the real guard that no caller still uses the old names.